Several UI test classes each carry their own helpers for driving lists and views the way a finger would: swiping to a row, tapping it, holding it, touching a view, and finding shown text. ContactsJobsTest has its own press and shownRow. Other tests reach into FieldVmJobsTest or ContactsJobsTest just to borrow these helpers. The copies can drift apart, and each test class ends up depending on another test class. I want one shared set of finger-like gestures in the common launcher helper, and every job test should go through it. The tests should keep checking the same behaviour.

FieldVmJobsTest currently defines its own gesture helpers. position finds a row's adapter index by its text. scrolledTo calls setSelection, idles the main looper for 100ms and checks the row is on screen. tapRow scrolls to the row, idles 1100ms to get past the SingleClick guard, then dispatches a down and an up to the root view at the row's centre. touch(v, ms) holds the finger for ms, then waits out the pressed-state duration so the list's click lands. longPress holds past the long-press timeout. showing walks the view tree for a shown TextView that contains given text. ContactsJobsTest has a parallel press/shownRow pair. MessagingJobsTest calls into ContactsJobsTest, and WorkJobs4Test calls into FieldVmJobsTest.

The need is structural. A test class used as a library for other tests couples unrelated suites. There are also two gesture implementations, which may not behave alike: ContactsJobsTest.press might not go through touch dispatch the way tapRow does. StartLauncher already holds tap, waitFor, idle, filled, withText and rowTexts, so it is the natural home for the gestures. I'll add tapRow (by text and by position), scrolledTo (by text and by position), a one-argument touch, holdRow, and containing in StartLauncher. Then I'll delete the private copies here and rewrite every call site. This beats making FieldVmJobsTest's helpers public, because that keeps the cross-test dependency the task is meant to remove.

Call sites need care. The cancel button in the store picker "takes touches, not clicks", so it must keep a real touch, now StartLauncher.touch with no hold time. The press calls in other suites become StartLauncher.touch, or tapRow when they press a shown row. longPress becomes holdRow. showing becomes containing. The theme test still climbs from the found TextView to the row that is a direct child of the list, so containing must return the inner text view the same way showing did. The position-based tapRow must keep working on a GridView for the "add cell" at 0 and on the photo dialog's album row at 1. The photo-record case also passes in a grid nested inside a list row that was scrolled to first. scrolledTo also has to accept an ExpandableListView, and MessagingJobsTest now hands it a RecyclerView. That means the shared versions probably need to accept a broader type than AbsListView. I still need to check what StartLauncher's signatures allow.

Timing matters. The 1100ms idle before a row tap exists because of a SingleClick debounce. The post-up wait covers the pressed-state delay before performItemClick. Both waits have to move with the code, or taps made in quick succession, like tapping a reply and then its delete mark, will be dropped. onScreen stays in this file for its own checks. The shared helpers need an equivalent on-screen check so a tap never lands outside the window.

Other files have to change together. ContactsJobsTest drops press and shownRow use in favour of the shared calls. MessagingJobsTest stops reaching into ContactsJobsTest for gestures, though it still uses its customerCard and stores. WorkJobs4Test switches from FieldVmJobsTest.tapRow/scrolledTo to StartLauncher. I'll also look for any remaining callers of the removed static methods so nothing is left pointing at them. The imports for MotionEvent, SystemClock and Duration may become unused here, apart from the shadowOf use in photo.

For verification, the existing scenarios are the test. The VM store unfollow and refollow (long press, then popup), the guide forward dialog, the approval status dialog, reply deletion, theme selection, and the repair store picker should all pass unchanged. A failed lookup should still report the missing text against the list's row texts, as position's AssertionError does now, so a broken row search stays easy to diagnose.